The tests for the receipt success screen only check printing, i.e. printer setup first and then the bill handed to the print service. The screen's other job has no test: moving a finished payment to a different cashier. A regression there would silently attribute a payment to the wrong cashier, or fail to update the screen. That flow needs a test covering it end to end. Tapping the cashier row, picking another cashier from the list, and confirming should send the payment's order number with the new cashier's alias to the server. The screen should then show the new cashier's name.

The test class for ReceiptSuccessActivity has one test today. It builds the activity from a receive-style intent carrying payType "cash", tradeAmount 30.5, orderNumber "PAY30", cashierAlias "c1" and cashierRealName "李". It stubs the pay-detail endpoint, clicks tv_print, and follows the printer setup and print-service handoff. The class comment describes printing alone. Nothing covers the cashier row (ll_cashier / tv_cashier) even though it is visible on the same screen.

I want a second test for reassigning the payment, so the intent construction should not be duplicated. I'll pull it into a small private helper, success(), that returns the set-up activity. The print test then calls it unchanged in behaviour. The sibling bill-filter test is getting the same treatment with an openFilter helper, so this matches the direction the suite is going. I'll also widen the class Javadoc to mention moving the payment to another cashier.

For the new test, the ShopServer fake gets two stubs. "/list-data-v2" returns two cashiers, c1/李 and c2/张, and "/update-income-detail-cashier" returns an empty object. The cashier row is probably gated on an account permission. I'll save F_SHOP_ACCOUNT through AccountPermissionUtils.savePermissions before building the screen, so the click isn't swallowed by a permission check. Whether that exact code is what gates it still needs a look in the activity. After clicking ll_cashier, the screen starts SelectCashierActivity for a result. I take that intent from getNextStartedActivityForResult, build the picker from it, and settle the server so the list loads. Then I pick row 1 (张) with the Presses.row helper and click tv_ok.

The interesting question is where the update call happens. The picker is opened with the payment's context and the call is observed after clicking tv_ok in the picker, so the request is probably made by the picker itself rather than by the success screen on result. I'll settle after the confirm and assert on the recorded request. orderNumber must be "PAY30", taken from the original intent, and cashierAlias must be "c2", not the preselected "c1". Picking row 1 rather than row 0 matters for that reason: choosing the current cashier would not tell a real move apart from a no-op.

The second half pins the screen update. Robolectric doesn't route results between separately built activities, so I'll feed the picker's result code and result intent back with shadowOf(success).receiveResult using the original request intent. Then I assert that tv_cashier reads "张". That checks the success screen reads the new name from the returned intent and doesn't stay on "李".

The imports follow from this: Presses.row, SelectCashierActivity, AccountPermissionUtils and okhttp3.HttpUrl for the recorded request. Permissions are stored on the application. Whether they leak between tests depends on how Robolectric resets app state, and that still needs a look. No production code changes here; the test only pins down behaviour the screen is meant to have already.